The JNI helper methods that native game code calls can crash the app when no game activity is available. Examples are the early moments of startup or after the activity has gone away. Battery level, battery status and notch height queries should return a harmless default of zero in that case, not throw. A swallowed exception when loading task relations should also leave a trace in the logs.

Today getBatteryLevelJNI wraps getGameAcitivity() in a ContextWrapper and calls registerReceiver on it. getBatteryStatusJNI calls registerReceiver on the activity directly. The notch-height method calls getGameAcitivity().getWindow() once the OS version is 28 or higher. None of these check whether the activity exists, so a null activity becomes a NullPointerException on the Java side of a JNI call, and that probably takes the process down. I add an early null check that returns 0 in the battery methods. In the notch path I add the null check to the existing API-28 condition, so result stays 0. I keep the version check first so the parseInt assumption documented in the comment does not change. Zero is already what the notch code yields when no cutout is found, so callers should cope with it. For the battery methods, whether native code treats 0 sensibly still needs a look.

Separately, the empty catch around getTask2TaskTable hides failures, so I print the stack trace there. The list still stays null and is skipped as before. A test should call each method with no activity set and expect 0, not an exception.